The registration screen's presenter and fragment are typed against a WeChat callback type, which says nothing about what the registration view is. The request code also stores the RSA-wrapped payload in a variable named like a key. Registration should read clearly under accurate names, with no change in behaviour or in the request sent.

Today `RegisterPresenter` holds its `view` as `WeChatCallback` and takes that type in its constructor, while `RegisterFragment` implements `WeChatCallback`. The field's own comment says every handler casts it to `RegisterFragment`, so the declared type is only a label, and a misleading one. I'll give registration its own view type in the presenter package, have the fragment implement it, and retype the field and constructor. I could type the field as `RegisterFragment` directly, since that is what the handlers need. I'm keeping an interface so the presenter has a view contract that can grow later. It stays empty for now, so the casts remain and behaviour doesn't change.

In the register request, `rsa_key` holds the output of `z.b` over the JSON, which is the wrapped payload rather than a key. I'm renaming it `rsaText` here and in the reset-password presenter. Before dropping `WeChatCallback` from the fragment, I still need to check whether that interface declares methods the fragment overrides, and whether anything else still refers to it. A test should confirm that the request still carries the same "telephone" and "data" entries and that registration callbacks still reach the fragment.